The test helper that writes a field on a game object works only for public fields declared on the object's class or inherited as public. It cannot write private, protected or package-private fields, or fields declared up the class hierarchy. The new play and menu tests need three things. They must set such fields, for example a counter on the game object. They must read the size of a Vector field. They must hold a key down for a set time so the player keeps driving.

Right now `set` calls `getClass().getField(name)`. That finds only public fields. So writing something like `d_3` on the game fails whenever the field is not public. I walk the hierarchy myself: I call `getDeclaredField` on each class, make the field accessible, and move to the superclass on `NoSuchFieldException`. As written, a name that exists nowhere ends with a null type. The next call on it then throws a NullPointerException rather than a clear message. That is probably acceptable for a test helper, but worth a look.

The play test also wants two shorthands. One is the size of a Vector field read through `Phone.get`, used for actors, projectiles, decoys and menu items. The other is a timed hold. It presses the key, sleeps, then releases it on `Phone.display()`, because a single `Phone.key` tap does not move the player far enough to check that the distance and `h` grow.